The media bean in the photo selector uses misleading field names. Its "name" field actually holds the file's device path, and its "path" field holds the "IMAGE"/"VIDEO" type marker. This confuses anyone reading or extending the picker. The fields should be renamed so each name says what it holds, and the picker's behaviour should stay the same.

In Bean today, getName() returns the file path and getPath() returns the type marker. PhotoSelectorAdapter relies on that mapping in two places. getItem returns getName() for the ALL, P and video lists, because that string is both the Glide load source and the key in ImageDir.selectedFiles. getView checks getPath().equals("VIDEO") in the combined list to show the play overlay. The comments had to explain the mismatch, which is a sign the naming is wrong. I'm renaming the fields rather than just adding clearer comments: path becomes the file path and type becomes the marker. The constructor becomes Bean(path, type).

Because the constructor keeps the same argument order, callers that pass (filePath, marker) probably need no change, though the scanner threads still need a look. Every getName() caller moves to getPath(), and every old getPath() marker check moves to getType(). That includes the thumbnail loading in PhotoSelectorActivity and the ImageDir doc comment. The risky part is a missed getPath() call that still expects the marker: it would compile but quietly compare a file path to "VIDEO". A test should check that getItem returns the file path for each list type, and that video rows in the ALL list still show beginIM.